The view-model factories wrap the core dependency provider for lazy injection through `DoubleCheck.b(...)`. That name says nothing about what it does, and it does not match the standard `DoubleCheck.lazy` entry point. These factories should call the lazy-wrapping method by its real name, so they read clearly and stay consistent with the injector library.

Right now the `PlanDetailsEditViewModel_Factory` builds the view model with `newInstance` and then injects the analytics utils. It injects the core dependency by passing `DoubleCheck.b(coreDependencyProvider)` to `CoreViewModel_MembersInjector.injectLazy`, and then injects the adapter. The call is meant to turn the provider into a memoizing `Lazy`. The opaque `b` hides that intent, and it probably does not line up with the library method the rest of the code expects. I'll switch the call to `DoubleCheck.lazy(coreDependencyProvider)`. The order of injection stays the same: analytics, then lazy core, then adapter.

The same line appears in several sibling factories: SubscriptionsViewModel, SubscriptionsSelectDeviceViewModel, UserProfileEditViewModel, LanguageSelectionViewModel, LeaveHomeDialogViewModel and FirmwareUpdateViewModel. They all need the same rename. Some of them also need final provider fields and public constructors with `create` methods. A test should check that the injected lazy resolves the core dependency only once, no matter how many times it is read.